The directory utility that lowercases distinguished names is called `nomalizeDN`, and related LDAP code has similar misspellings such as `getMemeberDNToGroupMemeshipMap`. These make the API harder to find and read. The names should be spelled correctly throughout the LDAP processors and helpers, with behaviour unchanged.

Right now `DirectoryUtils.nomalizeDN` returns null for a null input and otherwise lowercases the DN. `LdapGroupProcessor` calls it in two places. One is `extractDN`, on `sr.getNameInNamespace()`. The other is while collecting member DNs into the `bradatoPrincipalMemmbers` property. `LdapUserProcessor` also calls it in its own `extractDN`. The name is just a typo. I'll rename it to `normalizeDN` and leave the body alone, so the null handling and lowercasing stay exactly as they are.

I'm doing a straight rename, not adding a correctly spelled alias that delegates to the old name, because I'd rather not keep two names around. That means every caller has to be updated at the same time. I'll search the project for other uses of `nomalizeDN`.

While I'm in this area I'll also fix the misspelled local variable and the `LdapGroupMapper` accessor, `getMemeberDNToGroupMemeshipMap`, which becomes `getMemberDNToGroupMembershipMap`, along with any other callers of it. I'll rename the `groupSidMap` constructor parameter in `LdapUserProcessor` to `groupMapper` as well.

The `bradatoPrincipalMemmbers` property key is also misspelled. It is a stored string that other code may read, so I'll leave it as is.

Nothing changes at runtime, so a compile plus the existing tests covers it. If there's no test for `normalizeDN`, a small one checking that it lowercases and passes null through would be worth adding.